Saving a QR code image from the scan-code screen re-encodes it as JPEG, which blurs the sharp edges that QR codes rely on. A save that hits an IO error also fails silently, with nothing told to the user. Saved codes should stay crisp, and failures should be reported.

Right now the save handler in MyScanCodeActivity creates the file and opens a FileOutputStream. It calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100, then toasts "保存地址为" plus the path. Even at quality 100, JPEG is lossy, and QR codes are flat black-and-white blocks, so compression artifacts around the module edges are likely. PNG is lossless and suits this kind of image, so I'm switching the format to PNG; the quality argument is probably ignored for PNG. The IOException branch only prints the stack trace, which means the user never learns the save failed. I'll add a "保存失败" toast there.

SetShopQrcode has the same save code, so it gets the same two edits to keep the screens consistent. The file name and extension come from elsewhere and may still say .jpg, which needs a look. A test should check that the saved file decodes as PNG and that a forced IOException shows the failure toast.